The grid-sizing code in MapTest that computes dxt and dyt wraps divisions in (int) casts that appear to do nothing, because the operands are already integers. The casts clutter the arithmetic and probably trigger redundant-cast warnings. The code should read cleanly without them, and the computed grid sizes must stay exactly the same.

In the tile-grid sizing step, dxt is widened (both checks assign dxt) when the grid is smaller than the output picture, then dxt or dyt is stretched toward the output aspect ratio. Each of these uses a cast to int around a quotient such as sizePictureX / tf.getTileSize(zoom) or sizePictureX / sizePictureY. The existing comment already says the division is integer division (730/1024 gives 0), so sizePictureX and sizePictureY are integers. getTileSize probably returns an int too, which would make every cast a no-op. I should confirm that return type before dropping the casts. If it returned a long or a floating type, removing the cast would not compile when the result is assigned to the int dxt, so the compiler would catch that case.

I am only dropping the four casts and leaving the operands, operators, constants (+2, +3) and the target variables as they are. This keeps the results the same, and the explanatory comments about integer division stay accurate. A test should confirm that for a fixed zoom and picture size such as 730 by 1024, dxt and dyt come out the same as before.